Toasts across the app are shown through ToastUtil's show2 method, whose name says nothing about how the message is displayed. The login screen's empty-account and empty-password prompts, like every other caller, should use a clearly named short-duration toast call. That way readers know what they get and the API reads consistently.

When the account or password field is empty, ACT_LoginCordova clears loginInProgress and calls ToastUtil.getInstance().show2 with the matching hint string. The same show2 call appears in many other screens: voice input permission failure, settings copy, chat and history deletion, zip file opening, debug mode toggling, public-number settings, scan login failure and light-app download errors. The name is opaque. I am moving every caller to showShort, which states the intent of a brief toast. I am not adding a wrapper or alias that keeps show2 alive, because that would leave two names for one behaviour.

ToastUtil itself still needs a look. I have to confirm that showShort exists there and shows the same short toast show2 did, so the messages look and last the same. Once no callers remain, show2 can probably go. A compile check across the whole project is the real test that no show2 caller is left. A quick manual check should confirm that submitting an empty account, and then an empty password, still shows each hint and lets the user retry the login.